The preference reads in the sing-box config builder open the "wanflow_prefs" file with a bare numeric mode `0`. This works, but it hides intent and differs from how the rest of the code base usually opens preferences. Please replace the magic number with the named private-mode constant so readers can see what access mode is meant, without changing behaviour.

Right now two spots in `NativeSingBoxConfig` call `context.getSharedPreferences("wanflow_prefs", 0)`. One reads `smart_routing_enabled`, which defaults to false and decides whether the geoip-cn/geosite-cn rule sets and their direct rules go in. The other reads `workspace_bypass_lan`, which defaults to true and decides whether the `ip_is_private` direct rule is emitted. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant is purely about readability and lint cleanliness. Which file is opened, which keys are read, and which defaults apply all stay the same.

I could pull the preferences object into a shared local or a helper. That would be a structural change, though, and I only want to remove the magic number. I also need to make sure `Context` is imported in this file, since `context` is used as a parameter but the type may not be imported by name. Other places that open "wanflow_prefs" with `0` probably deserve the same treatment and still need a look. A test only has to confirm that the generated config is unchanged for both values of each preference.